Rows in the safety-check list look wrong when they are scrolled and recycled. A reused row can keep the highlighted or finished look from an earlier row, and an old rotation can still run and mark the wrong row done. The line text also loses its other paint flags. Each row should show only its own state.

In `setData` the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the line's paint. That replaces every existing flag, such as anti-aliasing, when I only want to add strike-through, so I will OR the flag into `getFlags()`. `textView.setSelected(true)` only runs when `i == 0`. A holder that is recycled at another position therefore keeps the selected state, and `icon` keeps whatever selected state an earlier bind gave it. Each bind needs to reset both: `textView` gets `i == 0`, and `icon` goes back to not selected.

The bigger issue is `animator`. Every bind makes a new `ObjectAnimator` on `icon`, but the old one is never stopped. A listener on the old animator probably marks the row done when it ends. Calling `cancel()` alone still fires `onAnimationEnd`, so I first call `removeAllListeners()` and then `cancel()`, and I guard against `animator` being null on the first bind. A test should rebind one holder at a different position and check that the icon is unselected, that only position 0 is selected, and that the earlier animator no longer runs or calls its callback.